The share screen closes immediately instead of waiting for the user to come back from the share target. The close counter is static and is set high before the first resume, so the screen finishes right after opening, and a stale value from an earlier instance can close a new one early. The screen should stay open while sharing and close only when the user returns.

Right now the share path sets the static shareBoardCount to 2 before launching the share, and onResume finishes whenever the counter is at least 2. The activity's own first onResume, which follows onCreate, already sees 2 and closes the screen while the share target is still opening. Because the field is static, a value left behind by an earlier instance can also close a new instance early, unless doShare or an app-not-installed path happened to reset it. Instead of adding a separate boolean flag, I keep the counter but make onResume pre-increment it. That way the first resume counts to 1 and the return from the share target counts to 2, which finishes the activity. I reset the counter to 0 at the start of onCreate and again where the share is dispatched.

The permission flow needs a look. I expect onRequestPermissionsResult to run before the resume that follows the dialog, and doShare probably resets the counter there, but I have to confirm that ordering. If it holds, an unknown snsID still closes the screen on a later resume. A test should check that the activity survives its first resume and finishes on the second.